SegmentedView reads its left text, right text and text colour from XML using hard-coded positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. The attributes should be read by name so that the reading stays correct.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.SegmentedView. It reads getString(0) and getString(1) into mLeftText and mRightText, and reads getColor(2, …) into mTextColor, falling back to R.color.green. Those indices only line up with the styleable's declaration order by coincidence. Adding or reordering an attribute would shift the values, and nothing would fail to compile. The fix is to use the generated index constants: SegmentedView_leftText, SegmentedView_rightText and SegmentedView_segTextColor. The green fallback and the recycle call stay as they are. Elsewhere in the project I'm already replacing other literals with named values, such as the page size, the footer type, the SDK level and the broadcast action, so this fits that cleanup.

I need to check that the attribute names in the styleable declaration are exactly those three, probably in the attrs resource. The comment above the reads says "by index in styleable order", which is no longer accurate and should be reworded. A test should inflate the view from XML with both texts and a colour set, then confirm each field gets its own value. It should also confirm that leaving the colour out gives green.